The feeder data screen no longer matches the shared device-module APIs that its sibling screens (the water-drink data, filter activation and water settings pages) are being moved onto. It still calls the old repository request helpers, the old calendar adapter and the old pet-avatar update method, and it opens the video player through a direct class reference. The screen should load pet lists, feeding statistics, work records and device info, delete and correct pet logs, show the date picker and play videos exactly as it does today, while using the same request, adapter and navigation conventions as the rest of the module.

Right now this activity talks to the backend through DeviceRepository.get for every read: the pet list built by buildPetListUrl, the getFeedingData statistics, the work records guarded by listRequestVersion, the filtered record query that appends petId, selectDeviceById, and the pet-list refresh for currentDisplayDate. Deleting a log goes through DeviceRepository.delete against delPetLog, and the name correction goes through DeviceRepository.post with a JSON body built from body.toString(). The date picker builds a CalendarAdapter2, the pet strip refreshes with petAdapter.setPets, and the play button builds an Intent pointing at Mp4PlayActivity::class.java.

The sibling activities are being moved onto a single set of repository entry points, getJson and postEmpty called directly on DeviceRepository instead of through helper, getRequest or requestRaw. They are also moving onto CalendarAdapter and PetAvatarAdapter.updatePets, and onto class-name Intents for cross-screen navigation. If this screen is left behind, it keeps depending on names the module is walking away from, and the module stays split between two conventions. So I want a like-for-like rename here, with no behavioural rework.

Each read swaps to getJson with the same activity, URL and callback arguments. The callbacks stay untouched, including the lambda that captures requestVersion before the call, because that capture is what guards against stale work-record responses. The name correction becomes postJson with the same body string. The delete is the one I have to think about. It moves from delete to postEmpty, which probably means the delPetLog endpoint is meant to be hit as a bodiless POST, with logId carried in the query string. That matches the confirm-button path in the water-drink screen, which also uses postEmpty. I still need to check how the old delete helper actually sent the request, so I know whether the server-visible method changes. The confirm button's disable-and-dim handling around the call stays the same.

CalendarAdapter takes the same three arguments in the same order: currentDate, the selection callback that casts to java.util.Date, and an empty map of feeding days. I need to confirm its constructor really matches that shape. updatePets should be a drop-in for setPets. The water-drink screen also renames the PetAvatarAdapter constructor's named parameters, so the constructor call in this file still needs a look, in case it uses the old names. For the video player I switch to Intent().setClassName with the fully qualified name under com.daltanor.feature.device.view.activity. That drops the compile-time reference, consistent with how StartExperienceActivity and FilterElementActivationActivity3 are now launched. The extras videoUrl, time and content are unchanged, and any import of Mp4PlayActivity left in this file probably becomes unused.

The string-based launch is the riskiest edge. A typo or a later package move won't fail the build, and would surface only as a runtime failure to resolve the activity. The name has to match the class registered in the manifest exactly. Everything else is compile-checked, so a wrong signature shows up immediately.

For testing, I want a check that tapping a record's video launches an Intent whose component resolves to Mp4PlayActivity and carries videoUrl, time and content. I also want each network path to hit the same URL as before. In particular, delPetLog should still include logId, and a stale work-records response should still be ignored when listRequestVersion has moved on. Finally, the calendar dialog should still report the tapped date back through onCalendarDateSelected.